The offline-course enrollment confirmation screen modifies its course list from the background thread that fetches the data, while the list UI reads it on the main thread. This can crash or show inconsistent rows. The background thread also keeps running after the screen closes. Course list updates should happen safely, and the worker should stop with the view.

The response handler runs on the background looper behind `backhandler`. There it clears `courses` and calls `ListUtil.updateList(courses, tmp)` directly, so the list the adapter reads is changed off the main thread. I'll post both changes to `uiHandler` instead of adding locks around the list. The main thread is the only reader, and main-thread mutation is the normal Android pattern. The clear gets posted together with an `updateUI()` call. A parse that throws then still leaves the screen showing an empty list, which keeps the intent of the existing comment. Both posts go to the same handler, which runs them in order, so the clear always lands before the refill. `tmp` is captured by the lambda, so it has to stay effectively final.

In `onDestroyView` I'll quit `backhandler`'s looper before unbinding, so the worker thread does not outlive the view. Runnables already posted to `uiHandler` could still run after unbind. `updateUI` probably touches bound views, so that path still needs a look. A test should check that `courses` only changes on the main thread and that the looper stops when the view is destroyed.